The icon-button calls go through ThumbnailIcons.ThumbnailIcon and ThumbnailIcons.adaptiveAccentColor, which only forward to ComposeHelpers.toolbarButton and ComposeHelpers.readableSurfaceColor. Callers, including ItemLambda's restart path, should call the real helpers directly, so ThumbnailIcons keeps only its shape.

ItemLambda is the restart lambda for the icon button. When it is invoked, it only casts the Integer argument. It ORs 1 into the captured changed value, passes that through BitUtils.W, and then calls ThumbnailIcons.ThumbnailIcon with every captured argument. That method forwards the same arguments unchanged to ComposeHelpers.toolbarButton. The extra hop adds nothing, and it keeps ThumbnailIcons looking like it owns the button when its real job is DEFAULT_SHAPE. I am pointing the call straight at ComposeHelpers.toolbarButton. The argument order, the changed bits and the defaults stay exactly the same, so the restart and skip behaviour does not change.

I also update the class comment so it names the real target. I considered keeping the forwarder as a deprecated alias. I decided against it because the other callers, ComposeUtils5's back button and PostActionsComposables, move to toolbarButton and readableSurfaceColor at the same time, which leaves the wrappers with no users. Once no caller uses ThumbnailIcon or adaptiveAccentColor, both can be deleted. Any other callers across the project still need a check before that. A test should confirm that a recomposition through ItemLambda produces the same output as the first composition.